The storefront repository fetches categories and subcategories by calling a method named `b` on the Retrofit instance from `RetrofitProvider.getRetrofit(true)`. That name is unclear and is probably not part of Retrofit's API, so this code likely does not build against the library. Category and subcategory loading should build and work for family onboarding, sign-up and the number-based flow.

In both the categories method and the subcategories method, the repository picks an endpoint by `signUpMode`. For `SignUpMode.FAMILY_ONBOARDING` it uses `getCategories` or `getSubCategoriesByProcess`. For `SignUpMode.SING_UP` it uses `getAllCategories` or `getSubCategoriesById`. Any other mode uses the msisdn variants. It then wraps the call in `fromNetwork`. Every one of those six calls builds the service through `.b(StorefrontApi.class)`. The name does not say what it does. It probably does not resolve on Retrofit, which offers `create(Class)` for turning a service interface into an implementation. That makes `create` the fix.

I am not adding a helper or a cached `StorefrontApi` field, although the code repeats `RetrofitProvider.getRetrofit(true)` six times. Keeping the change to a rename leaves endpoint selection, the `true` argument, the msisdn and `categoryId` arguments, and the `String.valueOf` conversion exactly as they are. I still need to check that `getRetrofit(true)` really returns a `retrofit2.Retrofit`. Other repositories probably use the same `.b(...)` pattern and need a look too.

A test should pin down which `StorefrontApi` method each mode calls in both methods, with msisdn and `categoryId` passed through unchanged. It should include a mode other than the two named ones, so the default branch is covered.